The persistence layer for appointments and their files is being reworked. File metadata is no longer linked to appointments by an appointment_id column on the file_meta_data table. It is now linked through a separate relation table, and several entity and adapter-model fields are renamed. The appointment push cache still builds the sorted-appointment-id entities and the appointment-to-file join rows with the old constructor parameter names. It no longer compiles against the updated entities. It needs to build those rows under the new field names so that caching of sorted appointment lists and appointment/file links keeps working.

Right now AppointmentPushCache writes sorted appointment ids into one of three DAOs, chosen by the queue string "ENFORCED", "UNENFORCED" or "ARCHIVE". It writes in two places: the plain insert path and the overwriteSortedAppointmentIdEntities path. Each time it builds SortedEnforcedAppointmentIdEntity, SortedUnenforcedAppointmentIdEntity or SortedArchiveAppointmentIdEntity with `appointmentId = it.id` plus the version. When it caches file metadata cards, it also adds an AppointmentAndFileMetaDataJoin built from the card's first element and `metaDataId = fileMetaData.metaDataId`.

The entities have been reshaped elsewhere. The sorted-id entities now take `id`, and the join entity now takes `fileMetaDataId`. The join DAO queries now target appointment_file_meta_data_relation. FileMetaDataDao resolves appointment-scoped reads and deletes through a subquery on that relation table instead of an appointment_id column. That makes the join rows the only link between an appointment and its files, so writing them correctly matters more than before.

I'm only renaming the named arguments, not adding adapters or keeping the old names as aliases, because the entity shape is the source of truth. The values passed stay the same: `it.id`, `it.version`, `appointmentFileMetaDataCard.first` and `fileMetaData.metaDataId`. The metaDataIds bookkeeping stays as it is.

Still to check: other callers that construct these entities, the Room migration for the renamed table and columns, and whether anything else still reads file_meta_data.appointment_id. A test should insert sorted ids for each of the three queue types and read them back. It should also cache an appointment with files and confirm that flowFileMetaData(appointmentId) returns those files through the relation table. Finally, deleting by appointment id should remove the linked metadata.